When a crane screen is already on top and another crane is opened, for example from a reservation alert or a link, the user stays on the current crane instead. Opening a different crane should show that crane in its own screen. Reopening the same crane should keep the current screen.

CraneActivity reads its crane from the launching intent through readCrane, which always looks at this.intent. Because the activity can be brought back to the top with a new intent (a reservation alert, a link), onNewIntent is called, and nothing handles it. The new extra is ignored, so the screen keeps showing the old crane. Rebinding the whole screen in place to a new crane would mean tearing down the current session, popups and state. Starting a fresh screen is simpler. It copies the incoming intent and clears its flags so it does not land back on this instance. Then this screen leaves the way the back button does, through onLeaveRequested.

readCrane needs to accept an intent parameter, defaulting to this.intent. Guards: ignore a null crane, skip the check if crane is not yet initialized, and do nothing when the id matches. The test should open crane 2, deliver crane 1's intent, and check that a started activity carries crane 1 and that the top screen is finishing.